In CircleData's JSON parsing, the local variable holding the circle-content object is named `circleType1`. That name is easily confused with the `circleType` field and its getter. The variable should get a name that says what it holds, and parsing behaviour must stay exactly as it is.

When `circleContent` is present in the JSON, the code asks `CircleTypeFactory.createCircleType` for an instance matching `getCircleType()`. It returns null if the factory gives nothing back. Otherwise it calls `resolveData` on the `circleContent` object and stores the result with `setCircleContent`. The local `circleType1` reads like a second copy of the type identifier, not the content object being filled in. I'll rename it to `content`, which matches what it ends up holding. Other classes are getting the same treatment (`tmp`, `b`, `l1`), so this is a naming cleanup only.

I'm leaving the separate null initialisation and the assignment on the next line as they are. Folding them together would be fine, but I want this to be a pure rename that is easy to review. The null check, the cast, the else branch and the early `return null` all stay. No callers change, since the variable is local. A test should only confirm that parsing with and without `circleContent` gives the same result as before.